On devices without a mobile radio, such as Wi-Fi-only tablets, the HTTP background task fails before sending anything because it expects mobile network info to always exist. Those devices should go on using Wi-Fi and send their requests normally.

Before each request, HttpTask asks the ConnectivityManager for network type 0, the mobile network, and calls getState() on the result straight away. When the state is CONNECTED, it sends only if "status" in the "netstatus" preferences is true, and otherwise returns params1. On a device with no mobile radio, getNetworkInfo(0) can probably return null, so the getState() call throws and the request never goes out. I'll keep the NetworkInfo in a local and use a null state when it is missing. The existing CONNECTED comparison already treats null as "not on mobile", so the preference gate is skipped and the request proceeds. This keeps the current check as it is and avoids adding a separate branch.

The same unguarded getState() call is in NetworkChangeReceiver and needs the same null guard. While I'm here, the raw mode value 1 passed to getSharedPreferences should become Context.MODE_PRIVATE. I'd like a test that sets the mobile network info to null, sends a connectivity broadcast, checks for the Wi-Fi toast, and confirms an activate request still gets its reply.